The intent builder for ReportItemGroupListActivity only accepts the `with`-prefixed step names, such as withResourceId. Other activities' builders use bare names like resourceId and spaceId. Callers should be able to use either naming style here too, so launching code reads consistently across activities.

Today ReportItemGroupListActivity$$IntentBuilder walks callers through ResourceIdStep, SpaceIdStep and BuildStep using only withResourceId, withSpaceId and withMembershipString. Neighbouring builders such as ReportItemListActivity's and ShowHideSectionsRepCloudActivity's were written with bare names instead. So call sites have to remember which style each builder uses. The fix I want is aliases, not renames. Each step gets a bare-named method (resourceId, spaceId, membershipString) that delegates to the existing with-method. Existing callers keep compiling, and the bundling logic, including the snake_case "space_id" key, stays in one place. Renaming would break current callers, and duplicating the bundler calls risks the keys drifting apart.

The alias has to return exactly what its counterpart returns. That keeps the step order intact, and membershipString has to return the same BuildStep so it stays optional and chainable before build(). A test should build the intent both ways and check that the extras are identical, especially "resourceId", "space_id" and "membershipString".